Several screens, including the customer transfer screen, get their colours and typography from a `UiHelpers` helper instead of the app's Compose theme. These screens should read their colours from the theme so they follow whatever theme is active and stay consistent with the rest of the IBest UI. What users see on each screen should otherwise stay the same.

In CustomerTransferContent3 the Scaffold's `containerColor` comes from `UiHelpers.getColors().A`. The notice bar text colour comes from `getColors().f` when the message lacks "成功" and from `getColors().d` when it contains it. The background is that text colour at 10% alpha, and a null message shows no bar. Because these colours come from a helper instead of the composition's theme, the screens probably don't react to theme changes the way the rest of the IBest UI does. I'll switch to `IBestTheme.colors`, keeping the same slot names (A, f, d). The error check, the alpha derivation and the null handling stay untouched, so only the colour source moves. The `UiHelpers` import goes away here.

The same replacement applies across the other screens that use `UiHelpers.getColors()` or `getTypography()`. These include customer filter, forum, the refund stock screens, privacy policy and the add-product dialog, which uses `IBestTheme.typography` for its label and hint styles. I still need to check that every slot name exists on the theme's colour and typography objects. A test should confirm that the error and success messages pick the f and d colours from the provided theme, and that a null message renders nothing.